The collapsing toolbar on fragment screens does not get its title and navigation setup. The code looks the collapsing container up under an id that does not match the layout's collapsing toolbar, so the lookup returns null and the setup is skipped. The toolbar should be configured as intended.

In ToolbarSetupKt, this setup function on a fragment looks up the CollapsingToolbarLayout by R.id.toolbar_container and the Toolbar by R.id.toolbar. The comment that follows says both must exist, and that a fragment with no view or a missing one is handled. So when the container id is wrong, the cast lookup returns null and the function quietly does nothing. Nothing crashes, which is probably why the bug went unnoticed. The collapsing view's id is probably R.id.collapsing_toolbar, and I should confirm that in the layouts. I'll change the lookup to that id and leave the null handling as it is.

I am not renaming the id in the XML. Doing so could break other places that still refer to toolbar_container, and those need a check. The KDoc in the helper that describes the ids also has to be updated to name R.id.collapsing_toolbar. A test should inflate a fragment with the real layout and assert that the title and navigation icon get applied. It should also assert that a fragment with no view is still a no-op.